The WhatsApp menu rows pass their secondary Hebrew text under a `subtitle` parameter of `WhatsAppNavigationRow`. That name no longer matches how the row's secondary text is named elsewhere. Call sites should use the updated parameter name so the menu compiles and shows the same text as before.

In `WhatsAppMenuContent` there are two `WhatsAppNavigationRow` calls, for linking an account and for managing approved devices. Each passes an icon, a title, a secondary line of Hebrew text and an onClick handler. Both pass that secondary line as `subtitle`. The row composable's parameter for this text is being renamed to `description`. Once that happens, these named arguments stop compiling. The fix is to rename the argument at both call sites and leave the strings and click handlers exactly as they are.

I'll keep named arguments rather than switching to positional ones. With positional arguments, a later reorder of the signature could quietly swap title and description. Other callers of `WhatsAppNavigationRow` probably exist and still need a search for `subtitle =`. Any preview or UI test should check that both rows still show the same title and description text and still fire the same callbacks when clicked.